The offer model reads its active flag through isActive(), while other flags such as favorite() use a plain accessor name. The goal is one consistent accessor style across the offer model, updated at every caller, with no change in what screens show or what crash reports log.

When the refresh label is visible, the click handler in FavouriteOffersFragment logs two Crashlytics breadcrumbs before recording a non-fatal exception: is_offer_still_valid from clicked.isStillValid() and is_active from clicked.isActive(). The favourites adapter also reads the same flag in two places: in bindAvailability together with isUpcoming(), and in the comparator visibility check next to favorite(). Because the model's active accessor is being renamed to match favorite(), each of these callers has to switch to the new name. Otherwise the build breaks.

I could keep a deprecated isActive() that forwards to the new accessor, but then the model exposes two names for one flag, and that is the inconsistency I am removing. So I update the callers directly. The log key "is_active=" stays exactly as it is, so existing Crashlytics breadcrumbs still read the same, and isStillValid() is left alone. Other callers of isActive() probably exist and need to be searched for. A test should check that the logged text and the adapter's availability and comparator visibility do not change for active and inactive offers.